The order-detail map pin type no longer fits the shared map pin interface, which now wants a non-null id, a title, a subtitle and a visibility flag. Its old favourite, latitude and longitude overrides don't match, so it doesn't build. The order map needs it back so it can show pins again.

Today OrderPinData overrides isFavorite, a nullable id, latitude and longitude, and its withSelected copies with isFavorite. PinData apparently now declares id as a non-null String, plus title, subtitle, isVisible and withSelected. Those old overrides have nothing to override. The map code that draws pins (showPins) parses title and subtitle as latitude and longitude and uses isVisible as the favourite flag. I'll follow that convention. I'll rename the constructor properties to the interface names, and withSelected will copy with isVisible, so selection and visibility stay one field.

MapPointsData takes another route: it keeps latitude, longitude and isFavorite and adds computed getters. For this small data class, direct fields are simpler and add no second name for the same value. The catch is the callers. Every place that builds OrderPinData with named arguments or a null id needs a look and an update. A null id now needs some non-null fallback. A test should check that withSelected(true) gives isVisible true and leaves id, title and subtitle unchanged. It should also check that title and subtitle holding coordinate text are read back as a map point.